On the house-management list, ticks in select/delete mode are unreliable. A recycled row can show a tick that belongs to another house, or move a tick onto the wrong house. After leaving the mode, tapping a row no longer opens the house. Rows without photos can keep another house's image. Selections must stay on their own houses, taps must work normally again, and photo-less rows must show the default image.

Today getView sets the checkbox from the adapter-wide isSelectAll flag on every bind, not from the item's own isChecked. So the tick shown has nothing to do with what is actually selected. On a recycled view the box probably still carries the checked-change listener from the row it was bound to before. When the box is set for the new position, that listener fires and writes the value onto the old row's house. In edit mode the row gets a click listener that toggles the box. Outside edit mode only the box is hidden; the listener and clickability stay, so the row eats taps meant for the list's item click. Separately, a recycled view whose item has no imgFile keeps its previous picture, or a load still pending.

I'll bind the box from dataList.get(position).isChecked and detach the checked-change listener before setting it, rather than keep isSelectAll. I still need to check that select-all marks every item's isChecked, or that path breaks. In the non-editable branch I'll clear the row's click listener and set it not clickable. For photo-less rows I'll call displayImage with a null uri, which cancels any pending load and shows default_image.

The activity also needs matching fixes: ignore ll_refresh before an adapter exists, skip the delete call when nothing is checked, and reset paging (i=0, isPullToRefresh) after a reload. The test should tick row 1, rebind that view as row 2, and check that item 1 stays checked and its box shows it. It should also check that after a delete the row is no longer clickable and that paging restarts.